The error-reporting code in the video detail activity, which decides between "Media not found" and "Bad media" analytics events, wraps the first resolution entry in an explicit cast to VideoResolutionItem before reading its URL. This happens in both the YouTube and non-YouTube branches. The cast appears to be redundant now: it clutters two already dense conditions and probably triggers redundant-cast warnings. Please tidy these conditions so they read directly off the resolution list. Which events get reported, and with what labels and dimensions, must stay exactly as it is.

Inside the player error handling, two nearly identical conditions check whether mVideoCurrentItem is null, or whether getVideoResolutionItems() is non-null and the first entry has an empty URL. Both cast the element from get(0) to VideoResolutionItem before calling getUrl(). If getVideoResolutionItems() returns a list typed to VideoResolutionItem, which is probably the case, the cast does nothing. It only adds parentheses to a line that is already hard to read. I want both conditions to call get(0).getUrl() directly, so the check matches how the rest of the file reads the item.

This only compiles if the declared return type of getVideoResolutionItems() carries the element type. I still need to look at the item model to confirm that. If it turns out to return a raw List or a list of some supertype, dropping the cast breaks the build, and the generic type on that getter would have to be fixed instead. I would rather keep this to a one-line cleanup in each branch than change the model. Both branches need the same edit so they stay in sync. Everything else stays untouched: the null short-circuit, the TextUtils.isEmpty check, the GTM event strings, the CustomDimensionPair values, and the reportEvent call with the 404 SAException.

The comment above the first branch already notes that get(0) would throw on an empty list. This edit does not change that behavior, and it still needs a separate look. Runtime behavior is otherwise identical, so the main check is that the project compiles cleanly. If there is a test around this, it should confirm that a null item or an empty first URL still produces the "Media not found" event, and that any other failure still produces "Bad media".